The `Icon` composable copies its `modifier` parameter into a separate local before passing it into the reusable node's update block, and the copy adds nothing. Other files have similar leftovers: redundant imports, a `var` that never changes, and a temporary that is only returned. Remove this cruft so the code reads plainly, without changing behaviour.

Right now `Icon` assigns `modifier` to `capturedModifier` and then calls `set(capturedModifier, LayoutNode.SetModifier)` inside the `ReusableComposeNode` update block. `modifier` is a function parameter, so it is already a read-only value, and the update lambda can capture it directly. The extra local probably came from a habit of snapshotting values before they go into a lambda. That makes sense for mutable state, but not for a `val` parameter. Passing `modifier` straight to `set` keeps the same semantics: `set` compares with the value it last saw and only re-applies on change, and on reuse the update block runs again either way, as the comment above it says.

I'm leaving `hashKey` alone. It reads `currentCompositeKeyHashCode` from the composition, and that read has to happen in the composable body rather than inside the update lambda, so that local is needed. Elsewhere in the same cleanup, the implicit `kotlin.*` imports are redundant, `amountBytes` should be a `val`, and `intValueChangeAction` can return the `remember` result directly. No new test is needed. Existing Icon tests should still pass, especially any that swap the modifier or reuse the node.